Coroutine helpers across the player, export and loading code are called through cryptic single-letter names such as `CoroutineBuilders.u`, `CoroutineBuilders.J` and `ResultKt.B`. That makes it hard to tell what starts a job and what switches threads. They should read by what they do, without any change in behaviour.

In PlaybackController the waveform load and the reverse-audio job both start through `CoroutineBuilders.u(scope, null, block, 3)`, and the result goes into `waveformJob` or `reverseJob`. Nothing at the call site shows that `u` starts a fire-and-forget job in `scope`. The same problem runs through the other callers. `J` is used to run a block on `Dispatchers.IO` and suspend until it finishes, and `ResultKt.B` rethrows a failed result at the top of each `q` step. I am renaming these to `launch`, `withContext` and `throwOnFailure`, which match their standard coroutine meaning. The argument lists stay exactly as they are, including the trailing 3 or 1 flag and the null context, so behaviour should be identical. The flag keeps its current meaning, which I still need to confirm before naming it.

This is a pure rename, so the declarations in CoroutineBuilders and ResultKt have to change together with every caller in the project. Some callers probably sit outside the files I have touched so far. I also need to check that no other overload or member called `u`, `J` or `B` on those classes gets swept up by mistake. No new test is needed. The existing playback, waveform, reverse and export paths should behave the same, and a clean build proves every call site resolves.